The @Override annotations in the Volley image code carry trailing comments that name the supertype being overridden, such as "// com.android.volley.Request". They add clutter, duplicate what the class declaration already says, and go stale if a hierarchy changes. Remove them everywhere and leave the annotations themselves in place.

In BitmapRequest, deliverResponse, getParams and parseNetworkResponse each carry an @Override with a trailing comment naming com.android.volley.Request. That comment adds nothing. The class declaration already says it extends Request, and the compiler already checks the override. Where a class has several supertypes, as ImageViewListener does with ImageListener and Response.ErrorListener, those tags are the kind of detail that quietly goes wrong. I'm deleting only the trailing comments. The annotations stay, so compile-time override checking is unchanged. Real explanatory comments, like the one about headers and cache entries inside parseNetworkResponse, also stay.

I'm keeping this consistent across the related classes: DeferredImageRequest, FilteredBitmapCache, TimedNetwork, ImageViewListener, LoggingListener and BitmapLruCache. A mix of styles would invite the tags to creep back. Nothing changes at runtime, so I don't need a new test. A clean compile with every @Override still in place is the real check, and existing tests should pass untouched.